The photo grid adapter, and its sibling adapters in the mine screens, extend the list-adapter library through short, meaningless names: the base class b_2, the holder type com.chad.library.a.a.c_2, and holder calls like a(...) and b(...). Nobody can tell from reading convert what each call does, and one overloaded a means "register click", "toggle visibility" or "set text" depending on its arguments. The adapters should be written against the library's real, readable API for the base adapter, the view holder and the view helpers, with unchanged behaviour. That way the grid logic can be read, reviewed and kept up to date.

Today PhotoAdapterMj extends b_2 with com.chad.library.a.a.c_2 as its holder type. In convert it fetches iv_image and the layout through helper.b. It registers the delete click with helper.a(R.id.img_del). Then it calls helper.a(R.id.rl_del, true or false) depending on whether index equals helper.getLayoutPosition(). The same two-letter a is used here for two different jobs, one-argument click registration and two-argument visibility. In the sibling adapters it is also used for text, which is exactly why the code is hard to read.

The fix is to use the library's documented types: BaseQuickAdapter<MyPhotoItemBean, BaseViewHolder>, with a convert that takes a BaseViewHolder. Each call maps to its readable counterpart. b becomes getView, the one-argument a becomes addOnClickListener, and the boolean a becomes setVisible. I'm keeping the subclass-with-layout-id shape instead of inventing a wrapper, because the constructor already calls super(R.layout.item_photo_mj) and mContext is used for Glide, so the base class should provide both.

The careful part is matching overloads by meaning, not by letter. a with an id and a boolean must become setVisible, not setText. Both branches of the rl_del check must stay, so a recycled cell never keeps another position's overlay. The comparison must stay against getLayoutPosition with index starting at -1, so no cell shows the overlay until index is set. The other mine adapters (MyQaAdapter, MyFollowAdapter, MyPhotosAdapter, MyFansAdapter) need the same mapping, including c to setBackgroundRes and d to setTextColor in MyFansAdapter. Any callers that cast to b_2 or wire child clicks probably need a look too. A test should pin down that only the cell at index shows rl_del and that tapping img_del still reaches the item-child click listener.